In LocationPreferences.saveIfAbsent, the parameter that names the preferences file is called `location`. That reads as if it held a location value, when it is really the name of a preferences file. It should be renamed to say what it is, with the doc comment matching, and behaviour left exactly as it is. This is part of a wider readability cleanup.

saveIfAbsent reads every entry of the preferences file named by its second argument. Only if that map is null or empty does it write provinceId and cityId into the same file, so saved values are never overwritten. The argument is called `location`, which is easily confused with the province and city being saved. Other code in this cleanup, the "saveLocal" branch of JsActionTask, already calls the preferences file name `prefName`, so I use that name here too. It makes the two places read the same.

This is a pure rename. The parameter changes at both PreferencesUtils call sites and in the doc comment. The signature types and position stay the same, so callers need no edits. The null-or-empty check and the "provinceId" and "cityId" keys stay unchanged. Existing tests should still pass. The points worth pinning down are these: an empty file gets both keys, and a file that is already populated is left untouched.